The page manager activity is cluttered with redundant casts. Almost every access to its view binding is wrapped as `((ActivityPageManagerBinding) this.binding)` or `((ActivityPageManagerBinding) PageManagerActivity.this.binding)`. This happens even though the activity already extends `BaseBindingActivity<ActivityPageManagerBinding>`, so the field is typed. The casts make the undo/redo, edit-mode and toolbar code harder to read and review. The work is to clean this up so binding access reads naturally. Behaviour must stay exactly the same: same views touched, same visibility and selection states, same listeners.

Right now the activity reaches its views through `this.binding` or `PageManagerActivity.this.binding`, each wrapped in an explicit cast to `ActivityPageManagerBinding`. This happens in `initViews`, `onCancelEditClick` and its dialog callbacks, and the similar confirm flow around line 425. It also appears in the tool-strip setup with its scroll listener, the edit-mode visibility toggling, the undo/redo `onResult` callbacks after rotate, add, delete and move, and `adjustToolBarHeight`. The class declaration already says `BaseBindingActivity<ActivityPageManagerBinding>`, so the casts carry no information. They only add noise and make each line long enough to hide what it actually does.

The reason the casts are unnecessary is the generic parameter. The binding field in the base class is presumably declared with the type variable, which is probably the `T`-style parameter bound to `ActivityPageManagerBinding` here. Accessing it from the subclass then already yields the concrete type. I should confirm that `binding` in `BaseBindingActivity` really is declared with the type parameter and not as a raw `ViewBinding`. If it were raw, dropping the casts would fail to compile, so that is the one thing to look at before starting.

I could go further and introduce a local variable or a getter for the binding, or restructure the repeated undo/redo selection lines into a helper. I'm not doing that here. The goal is a pure readability pass with no change in structure, so the diff stays mechanical and easy to verify. Each expression keeps its receiver. Inner anonymous classes still use `PageManagerActivity.this.binding`, because inside those `ConfirmDialog2.Listener`, callback and `OnScrollListener` instances an unqualified `this` would refer to the anonymous object. Top-level methods keep `this.binding`.

The edge cases are about not changing semantics by accident. In `onCancelEditClick` the success path resets counters, hides the loading view, restores the back button, and hides the cancel text and bottom bar. It deselects undo/redo, calls `toggleEditMode` with `tvPageManagerEdit`, then sets `editMode = false`. That ordering matters because `toggleEditMode` relies on `editMode` still being true. I keep every statement in place and only strip the cast. The same goes for the scroll listener's check `lastItemPosition != -1 && lastItemPosition != toolItems.size() - 1`. It stays untouched, as do the `undoStack.size() > 0` and `redoStack.size() > 0` selections.

Other activities follow the same pattern. For example, `PDFActivity` wraps `getBindingHolderNN(PDFActivity.this)` results in a cast to `ActivityPdfactivityBinding` around its undo/redo button updates. I'll apply the same cleanup there so the codebase reads consistently. That relies on those holder accessors already returning the concrete binding type, which I still need to check. Any other subclass of `BaseBindingActivity` or `BaseMvpActivityBinding` with the same habit is probably worth a sweep too, but only where the static type already matches.

There's no new behaviour to test, so the useful check is that nothing moves. The project must compile cleanly without the casts, which proves the field typing. A quick manual or instrumented pass should confirm a few things. Entering and leaving edit mode still swaps the back button and the cancel text, and shows or hides the bottom bar. Undo and redo buttons still reflect stack emptiness after rotate, add, delete and move. Cancelling edits still returns the screen to its non-edit state. The tool overflow hint should still appear only when the last tool isn't fully visible.